Highlighting words in a text view colours the wrong things. A word at the very end of the text is never coloured, and a word is coloured when only its leading characters match, so "Shop" also colours "Shoe". A one-character search string such as "%" is never coloured at all. Only whole, exact matches anywhere in the text should be coloured, for both search strings.

In `changeColor` the first pass walks `i` while `i < str.length()-string1.length()-1`. The last start positions where a match could still fit are never tried, so a word ending the text, like "Shop" in "Save 10% at Shoe Shop", is skipped. The inner `while` runs only while `k < string1.length()-1`, and the match is accepted when `score == string1.length()-1`. The final character of the search string is therefore never compared, which is why "Shoe" passes for "Shop". For a single character `score` starts at 1 and is compared against 0, so "%" can never match. The same off-by-one errors appear in the `string2` pass, so both passes need the same fix.

I am changing the bounds rather than adding a separate tail check. The outer loop becomes `i <= str.length()-len`, the inner loop runs to `k < len`, and the accepted score is `len`. Every start position where the word fits is then tried, and all of its characters are compared. Because `j` never goes past `i+len-1`, `charAt(j)` stays inside the text. If a search string is longer than the text, the loop simply does not run. An empty search string would still reach `charAt(0)`, which probably needs a look. A test should put a near-miss ("Shoe") and a real match at the end ("Shop") in one text, together with a one-character string. It should then check that only "Shop" gets `color1` and only "%" gets `color2`.